When the premium screen tries to open a link and no browser can handle it, the "no browser" notice goes out through a different helper than the rest of the premium flow uses. That message should appear as a toast, the same way it does from the other premium click listener, so users see one consistent notification.

In PremiumClickListener2, the code that starts the browser intent catches ActivityNotFoundException and also any Exception. Both handlers load R.string.no_browser_msg and pass it to activity.showMessage, which comes from app.ui. PremiumClickListener covers the same failure and is moving to ViewUtils.showToast, so I'll make this listener match. I'll replace the app.ui.showMessage import with app.util3.ViewUtils, which sits next to the existing ActivityUtils import from that package. I'll call ViewUtils.showToast(activity, errMsg) in both catch branches. I'm keeping the two separate handlers and the same string, so only how the message is delivered changes.

I still need to check whether anything else uses the app.ui showMessage extension. If nothing does, it can probably go. A test should stub the browser intent to throw ActivityNotFoundException and also a generic exception, then check that a toast appears with the no_browser_msg text and nothing crashes.